A rail booking cart loses its train when it is sent to another screen. The cart is passed between activities as a parcel, and when it arrives on the other side the rail order item is not rebuilt properly, so details such as the train name and the rail PNR are missing or wrong. Air carts survive this hand-off. Rail carts need to do the same. Screens further along the booking flow show and act on the train, so a rail cart that arrives on a new screen must still hold its train with the same name and PNR.

The rail order item, RailItem, has a constructor that takes a Parcel. That constructor reads its own fields in order: the departure station first, down to the price info at the end. It never calls the AbstractItem constructor first, so the fields the base class writes at the front of the parcel are never read. Every read after that starts at the wrong position. RailItem also has no CREATOR. When the cart unparcels its order items as Parcelables, the framework probably cannot find a creator for the rail class at all. Together these explain why the train does not survive the trip.

The fix sits in RailItem. The parcel constructor has to call super(in) before it reads its own fields, so the order of reads matches the order of writes. The class also needs a public static Parcelable.Creator<RailItem> that calls new RailItem(source) and builds arrays of the right type. I am keeping the existing constructor rather than adding a separate read method, because the other item types probably follow that same pattern. I still need to confirm that RailItem's writeToParcel calls the superclass write first, in the same order. If it does not, both sides have to be fixed together.

The test belongs beside the booking flow tests. It builds the cart the way the backend sends it: JSON read through JsonUtility's object mapper, with ItemType "C" for the cart and one order item of type "R" carrying TrainNumber, TrainName and RailPNR. It writes the cart to a Parcel, rewinds to position 0, reads it back through Cart.CREATOR and recycles the parcel. It checks that exactly one item comes back, that the item casts to RailItem, and that its train name and PNR match the input. Those two string fields sit among the subclass's fields. If the base-class offset were wrong, or the creator were missing, they would come back wrong, and the test would fail.